Deep links into the app currently resolve to nothing, because the app's deeplink registry is empty. Comment links, shortcut links, the org chart, assistant explore, journey web views, discover, and the generic sc:// routes all fail to open their screens. This matters now that the QR code scanner is meant to hand scanned links to the deeplink handler. The registry should list every deep link the app declares, each mapped to its target activity, so those links open the right screen.

Today `getModuleName()` in the app registry returns an empty string, and the constructor passes it through `Utils.b` into `BaseRegistry`. The result is a match index with no entries, so any incoming URI finds no target. The fix is to return the real match data: one line per declared deep link, with the URI template, a tab, then the fully qualified activity name, newline-terminated. I'll spell out templates with placeholders such as {host}, {route} and {message_id}, and keep both the http and https comment URLs. I'll also switch the constructor to `Utils.readMatchIndexFromStrings`, which says what it does, and use it in the new, still-empty library registry as well. That keeps the app and library registries consistent instead of hand-building a match index another way.

One thing to watch is overlap: `sc://discover` could also match `sc://{route}`, so I still need to check how `BaseRegistry` chooses between a literal and a placeholder match. A test should check that each listed URI resolves to its activity, that placeholders capture their values, and that `sc://discover` resolves to DiscoverActivity.